On the AEPS screen, a transaction that the bank refuses, followed by a corrected retry, handles the second response more than once. A balance enquiry retried after a refusal should show its balance in exactly one dialog. Duplicate dialogs confuse agents, and the same risk applies to a later transaction.

In AepsActivity, the step after capture calls vieModel.doTxn and then attaches a new observer to vieModel.aepsTxnResponse every time. The existing comment admits this: a second capture on the same screen adds another observer, so each later response is handled once for every earlier call. A refused enquiry followed by a corrected one therefore probably stacks two result dialogs. My plan is to subscribe once, from onCreate through an initSubscribers call, and to use the observeNew extension so that a stale value is not replayed to a new observer. The alternative of removing the observer before re-adding it inside the capture path keeps the fragile pattern, so I am not taking it.

The test runs a balance enquiry with an Aadhaar number the server refuses, checks the State Bank of India refusal message, then changes the Aadhaar number, taps continue and captures again. It asserts that the balance text starts with the Rs 15000.00 prefix and that exactly one showing dialog holds tv_msg. That count needs a new dialogsWith helper in AppHarness. The other test classes gain similar "refused then corrected, once" checks.